In the GIF reverse-export code of the GifFliper activity, the variable holding the output FileOutputStream is named fis, which reads like an input stream. That misleads anyone maintaining the save path. It should be named to reflect that it is an output stream, with behaviour unchanged.

In the reverse-save branch, the code opens a FileOutputStream in append mode on a file whose name was just checked as missing. It passes that stream to AnimatedGifEncoder.start, and closes it early if start fails. After as.finish() it flushes and closes the stream, setting ok to false on an IOException. All of this holds the stream in a local called fis. That is the usual abbreviation for a FileInputStream, so a reader can easily think the code reads the file rather than writes it.

I'm renaming it to fos throughout this block: the declaration, the assignment, the start call, the early close, and the final flush and close. It is a pure rename of a local, so nothing outside the block depends on it. I'll check that no other local named fos already exists in the same scope, and make sure every use is renamed so the code still compiles. No behaviour changes, so the existing save-and-reverse test just needs to still pass.